Switching the audio language in the audio player screen several times makes things misbehave. Every switch leaves the earlier Firestore audio-feed listeners running. Each new snapshot then gets handled several times, with old and new listeners all driving live/stop decisions. The listeners also keep firing after the fragment is destroyed. Separately, if the feed's "duration" value is not a whole number (for example "90.5"), the snapshot handler crashes. Only one active feed listener should exist per fragment, it should stop when the fragment goes away, and fractional durations should be accepted.

Today initFireStoreAudioFeed calls addSnapshotListener on the audio feed collection and throws away what it returns. It runs when the fragment first sets up, and again each time the user picks a language, after stopping the audio service and calling disableInteraction. The inline comment already admits that each switch stacks another listener on top of the earlier ones. Every listener runs the same onEvent body: it reads status and duration and then starts playback or stops the service. So after a few switches, one Firestore update runs that logic once per stacked listener. Nothing removes them in onDestroy either, so they outlive the fragment and touch fragment state and getActivity after teardown.

The fix is to keep the ListenerRegistration in a field. Before registering again, I call remove on the old one, then store the new registration. In onDestroy I remove it and set the field to null. I put that cleanup before the existing unregisterReceiver call on getActivity(), so the snapshot listener is removed before that call runs. I prefer this to a "register only once" guard. Each language switch relies on a fresh listener whose first snapshot drives audioStatusIsLive with the new language, and re-registering keeps that behaviour. The comment at the call site should change to say the listener is replaced, not added.

The duration problem is separate but sits in the same handler. Long.parseLong on a value like "90.5" throws inside onEvent, and the try in initFireStoreAudioFeed only wraps the registration call, not the callback. Parsing with Double.parseDouble and casting to long cuts fractional values down to whole units, and integer strings still parse the same way. A non-numeric string would still throw. That is out of scope here, though it is worth checking what the backend can actually write there.

For tests, I'd switch language several times and confirm that one Firestore update leads to exactly one start or stop decision. I'd also confirm that no callback fires after the fragment is destroyed. On duration, a value of "90.5" should produce 90 without a crash, and "90" should still produce 90.